Info windows on the map never show the promotion's image, even once it has downloaded. They keep showing the generic placeholder, or the marker's default bitmap, in every branch of PromoInfoWindowAdapter2, and the other info-window adapters behave the same way. Users should see the real image whenever one is available. The placeholder should appear only while the image is still loading, when there is no usable URL, or when loading fails. Without this, every promotion, POI and notification popup looks identical and the images we serve are wasted.

In each branch of getInfoContents (or whichever builder method these blocks sit in), the code first checks imageUrl. If it is non-null and is not "null" or empty, it hands it to ImageLoader.getInstance().displayImage with options for an empty URI, for failure, resetViewBeforeLoading(true) and disk caching. After that it sets the title. Then, unconditionally, it calls imageView.setImageBitmap(defaultBitmap), or setImageResource(R.drawable.ic_place_holder) when defaultBitmap is null. The order is the bug. Whatever the loader has put into the view gets overwritten by the placeholder just before the view is returned.

This matters more than usual because a map info window is probably rendered once as a snapshot, not kept as a live view. An asynchronous load finishing later will not repaint it. So the only time a real image can appear is when the bitmap is already in the memory cache and displayImage sets it synchronously during this call. Exactly that case is undone by the trailing placeholder assignment. As a result, the real image effectively never shows.

My fix is to move the placeholder block ahead of the imageUrl check, so the loader's result is the last write to the view. Moving it alone is not enough, though. With resetViewBeforeLoading(true) and no loading image configured, I believe the loader clears the view before it starts a non-cached load, which would leave a blank image. So I also add showImageOnLoading(R.drawable.ic_place_holder) to the options, so the view shows the placeholder while a load is pending. I considered dropping the manual placeholder and relying only on the loader options. But that would leave the no-URL case with whatever the view held before, and defaultBitmap would never be used. Keeping the explicit assignment up front covers that case.

There are trade-offs in the edge cases. When a valid URL exists but is not cached, the view will probably show ic_place_holder rather than defaultBitmap, because the loading option replaces what I set beforehand. That seems acceptable, since both act as placeholders. With no URL, defaultBitmap or the resource placeholder remains, as before. On failure or an empty URI, the existing options still show ic_place_holder. The titleView.setText(Html.fromHtml(titleText)) handling and the POI block after it are untouched apart from the title handling no longer being followed by the image reset.

The same pattern exists in all three branches of this adapter, so each one needs the same reordering and the same extra option. The identical bug also appears in PromoInfoWindowAdapter, PromotionInfoWindowAdapter, NotificationsInfoWindowAdapter, MarkerInfoWindowAdapter, PoiInfoWindowAdapter and at least one other adapter, and those get the same treatment so the map behaves consistently. It is still worth checking whether the caller re-shows the info window once loading completes. If it does not, fixing the order will only help for images that are already cached.

A test should check three things. First, with an image already in the memory cache, the returned view's drawable is that image and not the placeholder. Second, with no URL, it is defaultBitmap when one is supplied and ic_place_holder otherwise. Third, with an uncached URL, the view holds ic_place_holder and is not empty. Each branch of this adapter should be exercised.